The verify-email-code screen logs its verification, account-restore and wallet-import results through a Timber call named `a`, which is unclear and not part of Timber's usual logging API. These messages are meant to be ordinary debug diagnostics. They should use Timber's standard debug call, with the same tags and text, matching the other screens that get the same cleanup.

In `VerifyEmailCodeActivity` there are three result observers: the code-verification result, `restoreAccountWithCode`, and the wallet import. Each one logs under the "BACKUPTAG" or "ResetPwd" tag by calling `.a(...)` on the tagged tree. The name `a` does not match any level Timber normally offers, so what it does is unclear. It probably does not resolve against the real API at all. The messages themselves are plain progress and error notes, which is what `d` is for. The same swap is going into `HomeGamesFragment`, `ConfirmPasswordActivity`, `ChooseFirstGameActivity`, `SingleAppFindPasswordActivity` and `WithdrawDetailsActivity`, so I keep the level consistent with those. The error branches could be moved to `e`, but the other files also log their error paths with `d`, and changing severity is a separate decision from this cleanup.

Only the method name changes. Tags, message text, `dismissLoadingDialog` calls, the loading dialog that is deliberately left up through the import chain, and the `walletImported` guard all stay as they are. One edge case: the verify-error message interpolates `errorMessage` directly, so a null there prints "null". The restore-error path already falls back to "". I leave both as they are. Other `.a` call sites elsewhere in the project still need a look. A test could plant a capturing Timber tree and assert that each branch logs at `Log.DEBUG` with the expected tag and message.